The feedback dialogs shown after a shake, the sentiment prompt and the screenshot report prompt, still write the screenshot path through a public static field on the general utilities class. They also refer to text views by names that no longer match their layouts. Support state should live with the rest of the support screen helpers, behind accessors. Both dialogs should keep honouring the host theme's dialog text colour. As things stand, the module falls out of step with its layouts and its newer screens.

When the prompt opens, SentimentDialog checks imagePath. If it is empty, it clears Utils.screenshotPath so that an earlier screenshot is not picked up, then inflates sentiment_dialog. Otherwise it stores imagePath in Utils.screenshotPath and inflates report_dialog. In both branches, when ShakeForFeedbackEngine.themeId is not -1, it resolves R.attr.dialogTextColor from the current activity's theme and tints primaryText and secondaryText. The related SentimentDialogModel now reads user details, device details and log lines through SupportUtils accessors rather than fields on Utils. The screenshot path is the last piece of that state here still written directly.

I route both writes through SupportUtils.setScreenshotPath, keeping the same values: an empty string on the sentiment branch and imagePath on the report branch. The clearing has to stay, or a stale capture could ride along with a plain sentiment response. The layouts' text views are probably renamed as well. The sentiment dialog has titleView and subtitleView, so both get the theme colour. The report dialog appears to carry a single messageView, so only that one is tinted. Other code that reads Utils.screenshotPath probably needs to move to the matching getter, and that still needs a look.

Tests should pin down four things. After a sentiment prompt the stored path is empty, even if an earlier report set one. After a report prompt it equals the image path. With a custom themeId, the renamed views carry the resolved dialogTextColor. The JAnalyticsScreenShotData_INVOKED event still fires only on the report branch.